The shift detail screens no longer build. The shared bottom-bar and loading/error layouts now use different view IDs. The edit bar's progress views are `pbFirst` and `pbSecond`, the save bar's spinner is `progressBar`, and the error label is `messageText`. The observers still point at the old binding names. They need to follow the layouts so the spinners and error messages keep working as before.

EditShiftObserver drives the save/edit screen from a ResponseWrapper. On a ValueResponse it hides the error include and shows the spinners in both the edit and save bottom bars. On DataResponse or ErrorResponse it hides them. On error it also fills the error text with ErrorUtils.getErrorMessage built from response.cause. It reaches those views through the generated names editProgress, saveProgress and errorText. Those names go away when the layouts are unified, so the code stops compiling. I don't want to touch the shared layouts back. Other screens reuse them, and OpenShiftObserver, DeleteShiftObserver and the DatePickerFragment observers are being moved to the same IDs. I will rename the references: editProgress becomes bottomEdit.pbFirst, saveProgress becomes bottomSave.progressBar, and errorText becomes messageText.

Behaviour should stay the same. Any earlier error is still cleared while a request is pending. A success with null data still skips the callback but closes the screen. On error the screen stays open. The delete spinner is probably pbSecond now, which DeleteShiftObserver already relies on, so edit and delete progress stay separate. A test should drive each response type and check that pbFirst, progressBar and the error root are visible or hidden as expected, and that messageText shows the mapped error message.